When a Wi-Fi scan finds that the data file for its group key is missing and starts downloading it, the location code sometimes fails to notice when that file arrives. It then keeps waiting and never switches to the new data. The arrival of the requested file must be recognised reliably, even when later scans report other keys.

Right now mCurrentGroupString is written only in the main-thread handler for MSG_KEY, which gets the matched key as a message. The scan thread reads the key directly. When the data isn't loaded, it sets isWaitingDownloadData and calls WifiFileManager.downloadFile(key). The download callback compares incoming file names with mCurrentGroupString. Because the field is set asynchronously, it can trail the key the scan thread just asked for. A later scan's MSG_KEY can also overwrite it while the download is still running. Either way, the callback compares against the wrong name.

The fix is to assign mCurrentGroupString on the scan thread, just before downloadFile(key). That way it always names the file actually requested. MSG_KEY then only notifies listeners with its payload. The field is already volatile, so the callback thread sees the write. I don't want to keep updating it from MSG_KEY, because that would reintroduce the overwrite. Scans that match an already loaded key leave the field alone, which is fine, since nothing is waiting then. A test should start a download for key A, then deliver a scan with key B, and check that A's file still ends the wait.